On a creator's screen, the likes tab does not pick up notes the creator likes after the list first loads. Pulling the list down should reload it and show a newly liked note, the same way other note lists refresh. Tapping the empty-list state should also retry loading. At the moment the user has to leave and reopen the screen to see fresh likes. A test should confirm that pulling down on the likes tab brings in a note liked since the tab opened.

Today the liked-notes fragment installs its own refresh handler on `swipeRefreshLayout` while it sets up the view, and then runs the initial load through `CreatorLikedNoteListPresenterImplInitClosure`. The presenter's view model, meanwhile, already gives the layout its adapter through `noteListAdapter`. Other lists probably feed their refresh and empty-state click listeners to the layout through view-model fields. If the layout binds `refreshListener` from the view model, a null value there would likely replace the listener the fragment set, so the pull-down does nothing. I still need to check that in the layout.

So I am moving both listeners into the presenter's init. There I will set `viewModel.refreshListener` and `viewModel.emptyNoteClickListener`, and both will run the same load closure. The fragment will only trigger the first load. I prefer this to re-setting the listener in the fragment after binding. It keeps the wiring in one place, it does not depend on the order in which bindings are applied, and it also covers the empty-state tap. The old handler also set `isRefreshing = false`. I need to confirm the spinner is still cleared somewhere, probably when the load finishes.

The test opens ken's creator screen and selects tab 1, then waits for the already-liked "Morning coffee" to show. Under the store's lock, it adds ken's like to "Town walk: the library". Robolectric can't easily drive a real drag gesture. So the test reads the listener the `SwipeRefreshLayout` actually holds, through its `mListener` field, and calls `onRefresh`. This confirms that whatever ends up on the layout performs the refresh, and the test then waits for the new note to appear.